The economy and battle test classes each keep their own copy of a private helper that reaches into the profile manager singleton to get the player's profile. That duplicates code and spreads knowledge of game internals across tests. The shared test driver should give tests access to the player's profile, the same way it gives access to everything else they need, so each test class can drop its copy.

The GameDriver is the shared harness that the test classes drive the game through. It taps buttons, finds actors, restarts and runs frames. Right now EconomyTest and BattleTest each declare an identical private profile() method returning ProfileManager.getInstance().getPlayerProfile(), and EconomyTest also calls getPlayerProfile() inline once. Having every test file repeat this is where the two copies come from. I'll add a public profile() method on GameDriver that returns the same object. It stays a plain pass-through and does not copy or cache, because tests mutate fields like money, energyRefillEndTime and lastCampaignLevelCleaned and expect the game to see those changes. The getter is called fresh each time, so after driver.restart() tests still get whatever profile the manager currently holds.

GameDriver needs imports for ProfileManager and PlayerProfile. While I'm in the import block I'll also move the Layout import so it sits in order after the ui imports. In the tests, every profile() call becomes driver.profile(). Both private helpers go away, and so does the PlayerProfile import in BattleTest once nothing there uses it. Calls like addEnergy and setEnergyToMax still go through ProfileManager directly, so those imports stay. The existing assertions already check the profile values, so if they still pass, the new method works.